The video quality settings screen exists but is never part of the app build, because the settings module only registers the fingerprint module. Users can't reach the video quality setting. Wire the video quality screen's dependency injection into the settings module so the screen works.

Right now SettingsModule.module is a single Koin Module, fingerprintModule. Its comment says the video quality, notification and download settings modules are not in the build yet. The video quality presentation layer now provides videoQualityScreenModules, so it can be registered. I'll import it and turn module into a List<Module> made of fingerprintModule plus videoQualityScreenModules. The comment will then name only notification and download as still missing.

Changing the type from Module to List<Module> affects every place that reads SettingsModule.module. Those callers probably put it into a list passed to startKoin or loadKoinModules, and that code still needs a look. If a caller adds it as a single element it may need to spread the list or use plus instead. The other option is Koin's includes to keep a single Module. A list is more direct and leaves room for the notification and download modules later. A test should check that the Koin graph built from the full module list passes verification or checkModules, with the video quality screen's dependencies resolved and no duplicate definitions against fingerprintModule.